In HomeworkActivity, the loop that decides whether a subject has unseen homework counts the already-viewed items in a variable called unViewCount, and a comment has to explain that the name is backwards. Rename things so the code says what it does, without changing its behaviour.

The method loads every homework for a subject and student through getAllHomeworkDetailsBySubjectName. It counts the entries whose status is non-null and equals "VIEW", and sets status to true when that count differs from the list size. In other words, it flags the subject when at least one homework is not yet viewed. The counter is called unViewCount, and the comment above it admits that it really counts viewed items. Anyone reading the later check, size != unViewCount, could easily misread the logic or "fix" it the wrong way.

I'll rename the counter to viewedCount, delete the comment because the name now carries that meaning, and rename homework1 to homework. I'm keeping the condition, the null check, the "VIEW" literal and the size comparison exactly as they are, so nothing about behaviour changes. The edge cases stay the same too. A null or empty list leaves status unchanged. A null status counts as not viewed. Both names are local, so no other code needs updating. A test should check that status is set only when at least one homework's status is not "VIEW", and that a null status counts as unviewed.